In the type evaluator, the branch that handles postfix expressions names its local variable `prefixExpression`, and the shared helper `simpleEvalType` calls its parameter `lOperand` even though it is also given the operand of a unary ++/--. These names mislead readers about what the code does. The names should say what the values are, with behaviour left exactly as it is.

In the branch for a `JSPostfixExpression`, the cast result is stored in a local called `prefixExpression`. That local is then used to read the operation sign, and, for ++ or -- under ECMA, to pass the inner expression to `simpleEvalType`. The name looks copied from a prefix branch, and anyone reading or grepping could easily think the postfix case is handling prefix nodes. I'll rename it `postfixExpression` and update both of its uses. Those are the only uses in the branch.

The helper `simpleEvalType` takes a parameter named `lOperand`. That suggests the left operand of a binary expression, but the postfix call hands it the single operand of a unary expression. A neutral name, `operand`, fits every caller. Both renames are purely local, so no signatures visible to other code change and no call sites elsewhere need edits. Since behaviour does not change, no new test is needed. The existing type-evaluation tests for postfix ++/-- should simply keep passing.